A widget that has pages but no params crashes while its fragment arguments are being built, because the interval values are read from params that are not there. Such widgets should load normally, with their interval settings falling back to defaults instead.

In BaseWidget the argument bundle is built inside a pages check. It stores pageId, pageIndex and the selected item index, and then calls widget.getParams().getInitialInterval(), getInterval() and getRefreshRate() with no null check. So a widget that has pages but no params dereferences null and fails right there. The pages branch already guards its own data, so the same kind of local guard fits for params. I'm wrapping only the three interval puts in a params null check and leaving the page keys as they are.

When the keys are absent, the reads in onCreateView probably fall back to 0, which is also what a missing page gives. That still needs a look in onCreateView, to make sure getInt is called without a different default and that an interval of 0 doesn't schedule a tight refresh loop. A test should build arguments for a widget with pages and null params. It should check that nothing throws, that the page keys are present, and that the three interval keys are absent.